The LoadingActivity view binder, and the binders for several other screens, depend on a listener, binder interface and view finder from a package called `unnamed`. That package does not match the ButterKnife library the app uses. These binders should build against ButterKnife's own types so that binding views and wiring the guide_iv click keep working.

Right now `LoadingActivity$$ViewBinder` implements `ViewBinder` and takes a `ViewFinder` from the `unnamed` package. It also attaches an anonymous `ClickListener` to guide_iv that forwards `doClick` to `target.onViewClicked()`. It is unclear what that package is meant to be. ButterKnife probably finds this class by its `$$ViewBinder` name and calls it through its own `butterknife.internal.ViewBinder`, so the binder has to implement that interface and accept `butterknife.internal.Finder`. I'll switch to those types and use `DebouncingOnClickListener` as the click base class. It already declares `doClick(View)` as the method to override, so the forwarding body stays as it is. I'm not adding a local listener type, because that would keep the project tied to something the library doesn't provide.

The same swap is needed in every other `$$ViewBinder`, including CustomThemeActivity, WebViewFragment and the SetTop fragments, and in any remaining files that still import `unnamed`. I still need to confirm that `Finder.findRequiredView` and `castView` take the (source, id, description) arguments used here. `DebouncingOnClickListener` adds debouncing, so the comment in the evaluate binder saying debouncing happens inside submit needs a look. A test should bind LoadingActivity and check that guideVp and guideIv are set. It should also check that a click on guide_iv reaches `onViewClicked`, and that unbinding detaches the listener.